When I add or remove an app from the game-mode white list, a game-mode listener that is already running keeps filtering against the old list. The change only takes effect once the listener reloads. White-list edits should reach a running listener immediately, so allowed apps' notifications aren't wrongly kept back.

Right now addWhite and deleteWhite store the change through appWhiteDao. They reload whiteList() and only push the result into mAppWhiteList, so the page updates. The game-mode listener keeps its own copy of the white list. Its doc says ACTION_REFRESH_GAME_WHITE_LIST reloads that list. Nothing in the view model sends that action, so a running listener never learns about the edit.

I'll route both onResult callbacks through one private helper. It sets the LiveData and then sends a broadcast with that action from the application context. Sending it after the DAO write and re-read means the listener's reload sees the stored rows. Doing this in one helper keeps insert and delete in step.

A test should pick an app on the page, start the listener, and wait until the package appears in the listener's whiteList. It should then check that white-listed notifications pass while others are kept back, according to the switches.